Code that holds a laid-out text through the MultiParagraphLayout wrapper cannot ask which line sits at a given vertical position. It also cannot get the bounding boxes of the characters in a range. Callers doing hit-testing or selection drawing need both, and today they fail.

MultiParagraphLayout wraps the served MultiParagraph under this build's names. Today it exposes line tops and bottoms through lineTop, getLineTop and lineBottom, and it maps a packed position to an offset through getOffsetForPosition. It has no way to go from a y coordinate to a line, and no way to get per-character boxes. So I am adding lineForY, which forwards to getLineForVerticalPosition, and fillBoundingBoxes. The second one forwards to MultiParagraph.fillBoundingBoxes with a destination offset of 0.

The range arrives as a single Long with start in the high 32 bits and end in the low 32. That matches how getOffsetForPosition already takes packed values. Keeping the caller's packed form avoids introducing a wrapper type. I unpack start with an unsigned shift right by 32 and take end from toInt() of the low word, then build a TextRange from the two.

The array has to hold four floats per character. I leave that sizing to the caller, as the underlying API expects. A test should pack a known start and end and check that the boxes match those from calling MultiParagraph with the same TextRange directly. Another test should check lineForY at line tops and between lines.